The Qualcomm reader manager keeps its log tag in a field with a numbered name that matches nothing around it. The MTK manager has the same problem with its own numbered tag, and the two classes are otherwise built the same way. Anyone reading or editing these classes has to wonder whether the number means something. The tag field in both managers should have a plain name that is the same in each. Nothing should change at runtime: the same messages go to logcat under the same "QcmReaderManager" tag text, and every scanner call behaves exactly as before.

Right now QcmReaderManager declares a private final String named tag3 holding "QcmReaderManager". Every Log.e call in the class uses it as the tag. That covers the constructor's service lookup against "barcodescanner", release(), and the null-service guard and catch block in each forwarding method: getActive, setActive, beginScanAndDecode, getOutPutMode, isEnableScankey, isSoundOn, setEnableScankey, setEndCharMode, setOutPutMode, setScanMode, stopScanAndDecode and turnOnorOffSound. The field is only ever read as a log tag. It is private, so nothing outside the class can depend on its name.

The reason for the numeral is unclear. It carries no meaning I can find: the class has no tag1 or tag2, and the value is simply the class name. MtkReaderManager, its sibling, has the same structure with a field named tag2. These numbered names make two parallel implementations look different when they are not, and they invite the guess that some other tag exists somewhere. I want both managers to use the same plain name, tag, so the two files read alike and a reviewer can compare them method by method.

I am choosing a straight rename and not something more structural. One option is to hoist a shared tag into ReaderManager, and another is to make it a static final TAG constant. Hoisting would not work well, because each subclass logs under its own class name and a single base field would need a per-instance value anyway. A static constant would be fine, but it changes the field's kind as well as its name. That is more than this cleanup needs and would differ from the MTK class unless I changed both. Keeping the field private final and only changing its identifier keeps the edit mechanical and impossible to get wrong at runtime.

One thing I still need to check is whether ReaderManager itself declares a field called tag. If it does, a private field of the same name in the subclass would hide it. Inside these methods the subclass field would still win, so logging is unaffected, but I would want to know that before settling on the name. The string value stays "QcmReaderManager", so anyone filtering logcat by that tag sees no difference. I am deliberately leaving the log message texts alone, including the ones that mention IScannerManagerService. I am also leaving the remote call names exactly as spelled, GetActive, SetActive and beginScanAndDeocde, since the comment in the class says calls must use those spellings.

Beyond this file, the MTK manager gets the matching tag2-to-tag rename so the pair stays consistent. The same cleanup pass also touches other parts of the project: it tidies the parameter names in IBarcodeScanner, inlines the temporaries in ReaderManager's getScannerModel and getScannerType, and removes redundant casts and conversions in the Kotlin ObjectDetector. None of that interacts with this rename. I only need every reference to tag3 in this class updated so the class compiles, and since the field is private, a compile of this one class confirms there are no stragglers.

There is little behaviour to test because nothing observable changes. The useful checks are that the project builds and that the class has no remaining reference to the old name. A test could also confirm that log output from a QcmReaderManager with no service still uses the tag "QcmReaderManager". For example, calling getActive when the binder lookup fails should log the null-service message under that tag and return false, and getOutPutMode should still return -1 in that state.